In SimpleCommonDialog, calling setTextColor on the Builder with opaque white (0xFFFFFFFF, which equals -1) has no effect, and the content text keeps its default color. Any color passed to setTextColor, white included, should be applied to the dialog's content text.

Right now the Builder keeps the content color in tvColor, which starts at -1. When the dialog binds the content it calls setTextColor only if tvColor is not -1. Colors are packed ARGB ints, and opaque white is 0xFFFFFFFF, which is exactly -1. So the "unset" sentinel collides with a real color, and white is silently dropped. The same check protects tvHeight and tvGravity, but -1 is not a sensible value for either of those, so only the color is affected.

I'll add a boolean, tvColorSet, that setTextColor sets to true. The binding then applies the color when that flag is true or when tvColor is not -1. Keeping the old condition matters because tvColor is a public field, and callers that assign it directly still work. I could switch the sentinel to a nullable Integer instead, but that changes the public field's type and would break those callers. A test should show that setTextColor(Color.WHITE) makes the content text white, and that leaving the color unset leaves the default color.